Several game forms each repeat their own code for reading the start value, testing for empty text, and filling close_label with "Bids close at …". In normal_play this is spelled out long-hand and differs slightly from the other forms. The closing-time label and empty checks should come from one shared place, so every form behaves the same and a fix lands everywhere at once.

In normal_play, the label click handler calls string-empty through prim and yes by hand. The initialize path reads get-start-value once into a local. It checks that the value is a list with more than 3 items before setting close_label from item 4, then passes items Lit20, 2 and THREE to lambda59. Blocks now owns empty, start(index) and closes(); cross and final_ drop their private copies, and sangam calls the helpers in place of its inline code. So normal_play should use the same helpers instead of carrying a fourth variant. The label click becomes empty(number), the closing label becomes closes(), and lambda59 gets start(1), start(2) and start(3). I should confirm that Lit20 really is 1 before swapping it.

One edge case is that closes() takes the length of the start value without the yail-list? guard that normal_play has today. It runs only after processAndDelayed succeeds, which probably means the value is already a list. That still needs a look before I drop the guard. start(i) also re-reads the start value on each call instead of using a local, which should give the same items. A test should pin down three things: close_label reads "Bids close at" plus item 4 when the start list has four or more items, close_label stays untouched with three items, and an empty label id returns null.